The binding base classes have constructors whose parameters carry generic type-derived names like object, view, imageView, textView2 and textView3. This makes it hard to tell which argument becomes which field. The parameters should say what they are, and behaviour should stay exactly as it is.

SignItemBindingBase takes an Object, a root View, an ImageView and three TextViews. It passes the first two to the ViewDataBinding super constructor with 0 and assigns the rest to mIcon, mTitle, mSubtitle and mDetail in that order. Nothing but position ties textView2 to mSubtitle, so a caller or implementation that passes arguments in the wrong order is easy to miss. I will rename the parameters to bindingComponent, root, icon, title, subtitle and detail. Each one then matches its field and the super call reads naturally.

This is a pure rename. The parameter types, their order and the assignments stay the same, so subclasses that call this constructor probably need no edits. I am giving the sibling binding bases and their implementations the same treatment for consistency. There is no new behaviour, so a test only needs to confirm that the code still compiles and that each view lands in the field that matches its name.